In the splash screen's info view, the local variables for the text around the message are named infoTag1 and infoTag2. Those names say nothing about their role, and infoTag1 is actually the suffix while infoTag2 is the prefix. This makes the code easy to misread. The variables should be named after what they hold, with no change in behavior.

In SplashActivity, the method that builds the info view looks up two TextViews: one by ViewIds.info_suffix, stored in infoTag1, and one by ViewIds.info_prefix, stored in infoTag2. It then gives infoTag2 the prefix string followed by a quote mark, and gives infoTag1 a quote mark followed by the suffix string. The numbering runs the opposite way from reading order, so anyone editing the quoting logic next to the comment has to trace the lookups to see which view is which. I'll rename them to suffixText and prefixText, which also fits the existing naming such as infoTxt and titleTxt.

This is a local rename only. The view IDs, the string resources and the text assigned to each view stay the same. The variables are declared in this method, so I only need to update their uses there. Nothing needs a new test, but the existing splash display should still show the prefix, the quoted message and the suffix in the same order.